The test helpers that read the local nodes can report balances but cannot look up a transaction by its hash. That leaves no way to check that a DApp's sent transaction, answered with a hash in the Fox browser, really reached the eth node with the right recipient and value.

The Chains helper today talks to the server's test-only calls and can report an account's native balance and its token balance, parsed from a JSON account object. A test of the DApp provider's eth_sendTransaction gets back only a hash string, though. To check that the hash is real, I need to ask the chain's node for the transaction it holds under that hash and look at its to and value.

The server exposes the node under LocalServer.start() plus "/node/" plus the chain name. I'm reaching it with a web3j client and ethGetTransactionByHash, rather than building another JSON account call, so that the caller gets web3j's Transaction with typed getters for to and value. An unknown hash returns null instead of throwing, so the test can assertNotNull on it. The IOException from send() is rethrown as UncheckedIOException, which keeps test code free of checked exceptions. FindFoxDappActivityTest should pin down that the answered hash maps to a transaction to Chains.RECIPIENT carrying 0.1 ether.